The item bindings do not agree on where the shared binding-variable ids and the color and view id holders live. The download-center item binding reads them from `home`, while other bindings (payment account, order filter, scan) read them from `app.res`. With the ids kept in one place, any binding that still points at an old location either stops compiling or matches against the wrong ids, so variables are not applied. Every binding, including the download-center item, should resolve `BR`, `ColorIds` and similar holders from the same single location, so they behave the same way.

Right now `DownloadCenterItemBinding` uses fully qualified `home.BR.item`, `home.BR.position` and `home.BR.viewModel` in `setVariable`, and checks `home.BR.list` in `onChangeList`. Its three setters call `notifyPropertyChanged` with the `home.BR` ids, and the rebind path reads `home.ColorIds.disabledColor`. `OrderListItemBinding` uses the same `home` references. Several other bindings use `app.res.BR`, `app.res.ColorIds` and `app.res.ViewIds` instead. The id holders are meant to live under a single `res` package, so both of the older prefixes have to go.

In this file I plan to replace every `home.` qualifier with `res.` and leave the logic alone. The class already uses fully qualified names throughout. Switching to imports would only mix two styles, and an import of `BR` could collide with other `BR` classes. The dirty-flag bits (0x1 for the list, 0x2 for the item, 0x4 for the position, 0x8 for the view model), the locking, and the requestRebind calls all stay exactly as they are.

The point that needs care is that the int ids have to match. `setVariable` only returns true when the id passed in equals `res.BR.item`, `res.BR.position` or `res.BR.viewModel`. If the holder used by callers gave different values, the setter would silently fall through to the else branch and the item would never bind. In the same way, `onChangeList` only marks the list dirty when the field id equals `res.BR.list`; any other id returns false and schedules nothing. So `res.BR` must define `list`, `item`, `position` and `viewModel`, and `res.ColorIds` must define `disabledColor`. I still need to confirm that.

Other files have to change too. `OrderListItemBinding` needs the same `home` to `res` swap, including `refundTextColor` and `normalTextColor`. The bindings that import `app.res.BR`, `app.res.ColorIds` and `app.res.DrawableIds`, and the `sViewsWithIds` entry that uses `app.res.ViewIds.scanner`, all need updating. Afterwards I should search the whole project for leftover `home.BR`, `home.ColorIds` and `app.res.` references. A test should check that `setVariable` returns true for each `res.BR` id and false for an unknown one. It should also check that `onChangeList` returns true only for `res.BR.list`, and that the disabled color resolves during binding.